The splash screen can get stuck, or act after it is gone. If one of the splash interstitials fails to show, nothing happens: the failure callback is empty, so the main screen never opens and the user is left on the splash. Also, when there is no connection, the splash keeps scheduling retries every 2000 ms with a toast. Those retries keep firing even after the splash has been destroyed. A failed show should lead to the main screen just as a dismissal does, and retries should stop once the splash is gone.

In showInterstitialAd the three branches, for show_amb_load values "1", "2" and "3", each attach a full-screen content callback. Today only onAdDismissedFullScreenContent leads to openMainActivity. onAdFailedToShowFullScreenContent is empty, so an ad that loaded but cannot be presented leaves the splash with no way forward. The javadoc says every path ends in openMainActivity, and that is not true for this case. The simplest fix that keeps one navigation path is to have the failure callback call onAdDismissedFullScreenContent directly, so whatever dismissal does, including any cleanup before openMainActivity, also runs on failure. AppOpenManager's failed-show callback gets the same treatment, and DelayedInterstitialShow treats a false return from show() as a dismissal. I could copy openMainActivity into each failure handler instead, but delegating keeps the two paths from drifting apart. I will update the javadoc to mention the failure case.

checkInternetAndFetch posts its retry on a fresh new Handler() each time, so I have nothing to cancel later. If the user leaves the splash while offline, the retries keep running against a destroyed activity, showing toasts and possibly calling fetchConfig. I will keep one Handler as a field, post the retries on it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because the retry is the only thing posted on that handler. The retry behaviour, the 2000 ms interval and the toast all stay the same while the activity is alive.

Alongside this, AdManager.loadFbInterstitial gets a real listener whose onError sets fbInterstitialAd back to null, so a failed request frees the slot. The startup test should idle the main looper after the splash and check that AdManager.getInstance().fbInterstitialAd is null. A splash-level test would ideally fire a show failure and confirm the main activity starts. It would also destroy the splash while offline and confirm no further retries or toasts happen.